On the purple VIP page, the sliding noble row works until someone taps it. After a plain tap with no drag, later swipes no longer turn the row, and the noble identity text under it stops updating. The row should keep responding to swipes after any number of taps, so users can still browse the noble tiers. A test should cover a tap followed by a swipe, with the identity text checked afterwards.

The row is a MyLayout. It drives its motion from a handler: while the animation condition holds, it calls invalidate() and sends message 0 again after 10 ms. When that condition stops holding, nothing resets isAnimated. My guess is that a tap starts this loop with nothing to move, the loop ends at once, and isAnimated stays set. Every later swipe then looks like it lands during an animation and gets ignored. The fix is to clear isAnimated in that fall-through branch. Clearing it on ACTION_UP instead would be wrong, because a swipe's animation is still running at that point.

The constructors have a related problem. The existing comment says init() reads isSeven, isLetv and context. The single-argument and three-argument constructors call init() while context is still null. I'll assign context before init() in both and update the comment to say what those constructors now set. I still need to check what init() does with isSeven and isLetv when they stay at their defaults on those paths.

For the test, I'll log in as a user and build PurpleVipActivity. Then I dispatch a down/up pair at the centre of sliding_layout and let time pass with later(1000). Next comes a down, a move 50 px left, and an up, followed by another wait. The check is that tv_isNoble still shows text containing "身份". The tap has to come first so the test catches the flag being left set.